When an order is re-submitted with a multiplier, each bet's money is reset to 1.0 but its multiple does not take on the original money. The bet then describes a smaller amount than its total. The multiple should keep per-bet money times multiple times count equal to the total.

In this loop I compute `bean.totalMoney` as the entered multiplier times `bean.money.toInt()` times `totalNums` times `multiple`, then set `money` to 1.0, then set `multiple` to the entered value times the old multiple. The original money only reaches `totalMoney`, so it disappears from the bean. With input 3, money 2, totalNums 5 and multiple 1, totalMoney is 30, but money 1.0 times multiple 3 times 5 gives only 15. The server, or anything downstream that rebuilds the amount, would probably see half the stake. The fix is to fold the original money into the new multiple. That assignment has to run before `money` is overwritten, because it reads `bean.money`. I also correct the comment's example to multiple 6.

A test should pin the invariant that money × multiple × totalNums equals totalMoney after the loop, using the example above (30, 1.0, 6). One edge case remains: `money.toInt()` truncates, so a fractional money such as 0.5 gives zero in both the total and the multiple. That needs a separate look rather than being papered over here.